The Hilt base class for ViewPaymentMethodFragment, like its siblings for the add-payment and loading fragments, refers to its dependency-injection helpers through short, unclear names such as f_2, b_2, c_2, d_2, K0.a_2, Z8.a_2 and c9.a_2. Nobody can tell from them what component manager, precondition check or view-binding bound is meant, and the comments repeat the same names. The code should refer to the real Hilt and view-binding types by their proper names, so the fragment bases can be read, reviewed and built against the library directly. Attach, injection and getContext behaviour must stay exactly as it is.

Today Hilt_ViewPaymentMethodFragment extends UseCaseFragment and implements an interface called b_2. It keeps a volatile f_2 component manager that is built once under componentManagerLock. In onAttach(Activity) it checks through c_2.c that a repeat attach resolves, via f_2.d, to the same activity. It sets componentContext once from f_2.b and reads the get-context flag from Z8.a_2.a. It wraps the inflater using f_2.c, builds the default ViewModel factory with c9.a_2.b, and casts itself with d_2.a before calling injectViewPaymentMethodFragment. The logic is the standard Hilt fragment pattern. The trouble is that every collaborator hides behind a name that says nothing, and the type parameter VB is bounded by K0.a_2.

The cause is purely the naming. From how each helper is used I can tell what it is. f_2 is FragmentComponentManager, with d as findActivity and b and c as the two createContextWrapper overloads. b_2 is GeneratedComponentManager, c_2.c is Preconditions.checkState, and d_2.a is UnsafeCasts.unsafeCast. Z8.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, c9.a_2.b is DefaultViewModelFactories.getFragmentFactory, and the VB bound is androidx.viewbinding.ViewBinding.

One option would be to leave the aliases alone and add comments explaining them. That keeps the confusion in the signatures, and the existing comments already show the problem, since they say "f_2.d of it" where a reader needs findActivity. I'd rather reference the library types directly and update those comments to match. The three dagger.hilt.internal types and FragmentComponentManager get imports. FragmentGetContextFix and DefaultViewModelFactories are each used only once, so writing them fully qualified is acceptable and keeps the import block small. The same goes for the ViewBinding bound.

The spot that needs care is the inflater. f_2.b and f_2.c were separate names, but after the rename both become createContextWrapper. I have to make sure overload resolution still picks the Context variant in initializeComponentContext and the LayoutInflater variant in onGetLayoutInflater. The arguments are super.getContext() and the inflater, so that should fall out naturally. I also need to keep the double-checked locking exactly as it is: volatile field, null check, lock, re-check, then createComponentManager. The same applies to the injected guard, so that both onAttach overloads still inject only once.

This rename cannot happen in one file alone. UseCaseFragment's own VB bound probably has to be ViewBinding too, otherwise the new bound won't satisfy it, and that still needs a look. Hilt_AddPaymentMethodFragment, Hilt_AddPaymentWebViewFragment and Hilt_LoadingFragment use the same helpers and get the same treatment. Hilt_LoadingFragment names GeneratedComponentManager fully qualified in its implements clause instead of importing it. Other Hilt_ bases in the project probably follow, and once the last reference goes I need to check whether the old short-named helpers are used anywhere else.

For tests, the build itself proves most of it, because any wrong mapping will fail to compile. Beyond that, a fragment test should launch ViewPaymentMethodFragment in a Hilt test activity. It should confirm that injection runs once and that getContext returns the component context, not the host's. It should also confirm that inflated views get the wrapped context. A test that re-attaches the same instance to a different activity should hit the precondition with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", probably as an IllegalStateException. Finally, a test should check that getDefaultViewModelProviderFactory still yields a factory that can supply the Hilt view models.